In the multi-day forecast view, a day whose low temperature comes through as the value 100 shows that 100 in its "high/low" label instead of a real reading. The label should show 0 for the low in that case, the same way a missing high is already handled.

DaysForcastView builds a DataPoint for each day's high temperature. Its label is high_temp and low_temp joined with "/", plus the short temperature-unit string. Just above that, the code already resets mHighTemperature to 0 for some case I still need to check in the surrounding condition. The low temperature, though, goes straight into UNIT_TEMP.getValueStringByCurrentUnitTemp. When mLowTemperature holds 100, which is probably a "no data" marker from the data source, the label prints 100 or that value converted to the current unit.

The smallest fix is to pass 0 to the converter when mLowTemperature equals 100, and only for the low text. I won't change the field itself, because other code may still read mLowTemperature and rely on that value, and I need to check that before going further. The high point's position and the high text stay as they are. A test should feed a day with low 100 and assert that the label's low part is what 0 converts to in the current unit. It should also check that a normal low, such as 99 or 101, passes through unchanged.